The ID sequence service misbehaves in several ways. Stepping a sequence back always subtracts the step, so a decreasing sequence moves the wrong way. An ID request for a sequence name with no matching row keeps going as if the update worked. When the failure branch before the retry counter is reached and its cleanup succeeds, the call falls through to the retry counter instead of failing. Statements and result sets are left open when they are replaced or when the step-back method finishes. Sequences should roll back correctly in both directions, a missing sequence should be reported as a failure, and database resources should be released.

The step-back method reads ID and ID_LENGTH for the sequence name, subtracts autoIncrease from the stored value and writes it back. The comment explains the intent: undo one step, so 105 with AUTO_INCREASE 5 becomes 100. That holds only for increasing sequences. When increaseOrder is not INCREASE the issued IDs go down, so undoing a step has to add autoIncrease. I branch on increaseOrder.trim() against INCREASE, reusing the comparison the code already relies on, and keep the subtraction for the increasing case.

The ID-issuing path runs an UPDATE on ID_FACTORY and then calls getRecordInfo without checking resultCount. If no row matches seqName, nothing was reserved, yet the method carries on and computes a value. I throw a SQLException("can not update sequence") when the count is zero. That keeps the failure on the existing SQL error handling; what that handler does next, retrying or failing, still needs a look, because it is exactly the branch I am also changing. In both retry loops, the branch just before retry++ contains an inner try that throws "get seq id failed" only when its own step fails. If that step succeeds, control reaches retry++ and the loop runs again. I add an unconditional throw with the same message after the inner try, so reaching that branch always ends the call with an error.

For resources, the step-back method declares a local ResultSet rs that probably shadows an outer rs, so the finally block never closes it. I assign to the outer variable instead. In both methods ps is overwritten by a second prepareStatement for the UPDATE, which leaks the first statement, so I close it before reusing the variable. The finally block that closes rs also closes ps when it is non-null.

Tests should cover these cases. A decreasing sequence moves back by adding the step and an increasing one by subtracting it. An unknown sequence name ends in GeneralException rather than a value. When the failure branch before retry++ is reached and its inner step succeeds, the caller gets "get seq id failed" instead of another pass. Tracking statement closes would confirm there are no leaks.